The question fragments (single choice, multiple choice, judgement, subject) don't build against the real androidx fragment library. They call the child FragmentManager and FragmentTransaction through single-letter methods like a(), b(), c(), d() and e(), which are unclear and not part of the public API. The answer-explanation panel's refresh call also differs from one question type to another. The goal is for these screens to compile and behave as intended: add the explanation panel, show or hide it when the answer is toggled, refresh it, and forward activity results to child fragments.

In SingleChoiceFragmentNew the explanation panel is managed through calls whose names are unclear. getChildFragmentManager().a() starts a transaction. ft.a(R.id.lyt_explain, explainFragment) attaches ExplainFragmentNew, and ft.b() finishes it. When shouldShowAnswer() is true, ft.e(explainFragment) is called, and ft.c(explainFragment) otherwise. onActivityResult gets the child list through d(). From how they are used, these clearly mean beginTransaction, add, commit, show, hide and getFragments. Against the real androidx FragmentManager and FragmentTransaction, though, those short names don't resolve, so the class can't build.

I'll replace each one with its public counterpart and keep the control flow the same. That covers the null and !isAdded() branches when setting up the panel, the null check and loop over child fragments in onActivityResult, and question.setShowAnswer(true/false) after showing or hiding. I'll keep plain commit() rather than switching to commitAllowingStateLoss. Changing how commits behave after state is saved is a separate decision and shouldn't be mixed into a fix that only maps names. The refresh step when the panel is already added becomes explainFragment.refreshAnswerState(). Single choice, subject and judgement called refresh(), while multiple choice called showAnswer(). One name across all four keeps them consistent. ExplainFragmentNew probably needs to expose that method, and I still need to check it does. The same renames have to happen in SubjectFragmentNew, JudgementFragmentNew and MultipleChoiceFragmentNew. A video activity's fragment imports also need the real FragmentManager, FragmentPagerAdapter and FragmentTransaction classes.

A test should check three things. Toggling the answer shows the explanation panel and calls setShowAnswer(true), and toggling it back hides the panel and calls setShowAnswer(false). Creating the panel twice doesn't add it twice. onActivityResult reaches the explanation fragment.